In the exam scheduler screen, the per-subject row code uses local names `broadcast` and `message` for the exam date and exam time fields. These names look copied from a messaging screen and do not match what the fields hold, which makes the code misleading to read and easy to get wrong when editing. The fields should be named for what they are. The screen's behaviour must stay exactly the same.

For each subject, the loop that builds the rows inflates a view and looks up `edtDate` and `edtTimes` into final EditText locals named `broadcast` and `message`. When `examData` is not null, they are filled from the subject's `getExamDate()` and `getExamTime()`. They are then given a `DatePickerClickListener` and a `TimePickerClickListener`, each of which gets the same EditText and the index `i`. Nothing about the behaviour is wrong. The names just describe something else, so a reader has to look at the view IDs to learn that `broadcast` is a date and `message` is a time.

I'll rename them to `examDate` and `examTime`. That matches the getters they are filled from and the pickers they open. I'm keeping them as locals and not pulling them out into a holder or a helper, because the task is only about readability. Both stay `final`, though passing them into the listener constructors does not require it. The rename covers the declaration, the two `setText` calls, and the two listener setups. Nothing should be left using the old names in this block. The layout IDs, the listeners, and the text watchers for `total_marks` and `passingMarks` stay unchanged. A test only needs to confirm that the build passes and that tapping the date and time fields on a subject row still opens the right picker and writes back to that row.